In the USB attach handling of UsbEventReceiverActivity, a local boolean named "activ" holds the check of whether pairing or welcome is showing and is used only once, in the next line. The name is unclear, and it adds noise. The wanted outcome is identical behaviour with the condition written directly, matching a wider cleanup of single-use temporaries across the activities.

On ACTION_USB_DEVICE_ATTACHED, the activity computes a local "activ" from PairingActivity.isActive() or WelcomeActivity.isActive(). If it is true, it broadcasts the app's own ACTION_USB_DEVICE_ATTACHED intent carrying the UsbDevice extra instead of starting a new screen. The variable is read nowhere else, and its misspelled name adds nothing beyond what the expression already says. I will inline the expression into the if condition. The same kind of tidy-up is going on elsewhere: temporaries that are returned straight away or cast and used once are being inlined, as in PairingActivity's free-space formatting, TransferActivity's plist parse and ReceiverWaitingTransferActivity's abort handling.

The evaluation order and short-circuiting stay the same. isActive() on each activity is still called at the same point, and WelcomeActivity is checked only when pairing is not active. So there are no edge cases and nothing else needs to change. A test that attaches a device with either screen active and checks that the broadcast fires should cover this path. A second test should confirm that no broadcast is sent when neither screen is active.